The helper tests cover DataUtil, ImageUtil and PrinterMessage, but not the TimeoutCounter that the communication links' reads depend on. Nothing checks today that a counter reports a timeout once its interval has passed since it was started, or that asking it to restart while checking gives it a fresh interval. A regression there would quietly break every link read. Please add coverage for this behaviour.

HelpersTest runs under Robolectric and exercises the small utilities one by one. Its class comment names only DataUtil, ImageUtil and PrinterMessage. TimeoutCounter has no test, yet the links probably poll it while reading, so its timing is worth pinning down. TimeoutCounter probably reads Android's system clock. That means I can drive it with ShadowSystemClock.advanceBy instead of sleeping, and the test stays fast and deterministic.

The test builds a counter with a 100 ms interval, calls start, and advances the clock by 150 ms, safely past the limit. It then asserts that isTimeout() is true. The second call, isTimeout(false), is meant to show that the first check restarted the counter, so with no further clock movement it reports false. I'm inferring that the no-argument form restarts and that the boolean controls this. I still need to check that against TimeoutCounter itself before I rely on the assertion message "started again". The change needs imports for ShadowSystemClock and java.time.Duration, and the class comment gets a line about the counter. No other code in this file changes.